Cropped images and vertically flipped images draw in the wrong place when their target rectangle does not start at the canvas origin. With crop insets set, the image lands near the top-left corner of the canvas rather than inside its own frame. A vertically flipped image is mirrored about the wrong line and shifts away from where it belongs. Both should draw exactly inside their assigned rectangle, as unflipped, uncropped images already do. Separately, when decoding WMF or EMF vector images fails, the input file is left open. It should always be closed.

When the crop insets are non-zero, the renderer computes left, right, top and bottom from the insets times r.width() and r.height(). It never adds r.left or r.top. The values are only correct when r sits at the origin. For any image placed elsewhere on the page, the destination RectF passed to drawBitmap falls back toward the corner. The fix is to offset each edge by r.left or r.top, so the cropped sub-rectangle stays inside r.

The vertical flip has a related problem. It translates by bottom - top and then scales by -1. A point y maps to (bottom - top) - y, so the range top..bottom becomes -top..bottom-2·top. That only lands back on top..bottom when top is zero. Mirroring in place about the rectangle's own centre needs a translation of top + bottom, since (top + bottom) - y swaps top and bottom exactly. Now that left and top include the r offset, this translation works for both the cropped and uncropped values. I'll update the comment to say it moves by top plus bottom. The flip sits in the cropRect == null branch, so the cropRect path is left as it is. I haven't checked whether other callers adjust for the old behaviour. That still needs a look.

The WMF and EMF branches open a FileInputStream, build a VectorDecoder, call getBitmap, and only then close. If the constructor or getBitmap throws, the stream leaks. Wrapping decoding in try/finally closes the stream on every path. I'm not using try-with-resources because a plain finally keeps the code within the language level already used here, and the change stays small. Any exception still propagates to the existing handling.

A test should draw a flipped image into a rectangle with a non-zero top and check that its pixels cover exactly top..bottom. It should also draw a cropped image into an offset rectangle and check the output stays within r. An origin-aligned case should render the same as before. For the streams, a decoder that throws should still leave the file closed.